The GPS data path relies on the bare string "109" as the tag that marks a GPS reply. That tag appears in the application's handler and is repeated by hand in the tests. The tag should be defined once and shared, so the handler and its tests cannot silently drift apart.

Right now `PogoWifiApplication.onEcoSocketDidReceiveData` checks `tag.equals("109")` before it sets `isHasGpsDir` and parses the fix. `GpsPollingTest.aFixWithoutAltitudeIsStillTaken` and `TestApp.deviceFix` both pass the literal "109" as well. If the tag ever changes, the tests would keep feeding the old value and miss the GPS branch, or keep passing while the app breaks, depending on which side is edited. I will name the tag once, as `TAG_SEND_GPS` on `EcoSocketGPS`, since that class is probably where GPS requests and tags live. The handler and both test call sites will then refer to it, and the test file needs the `EcoSocketGPS` import.

The value stays "109", so behavior does not change. Whatever code on the device side actually sends this tag probably needs a look, to make sure it uses the same constant. The existing test already covers the important case: a fix sent with this tag still updates `latitude` and `satelliteNum` when the altitude field is empty.